Several activities still wrap every findViewById call in an explicit cast to ListView, TabLayout, CssRoundBtn, TextView, LinearLayout, RelativeLayout and so on. The casts add noise, and lint or IDE inspections flag them as redundant. The cleanup should cover the FAQ screen and its base activity, and the same pattern in the history, system message and FAQ search screens. The goal is tidier view lookups while each screen behaves exactly as it does today, including the split between the landscape and portrait views on the FAQ screen.

In FaqActivity each view lookup is written like `(ListView) findViewById(R.id.css_horizontab)` or `(CssRoundBtn) findViewById(R.id.css_btn_submit_qa)`, and every result is assigned straight to a typed field such as verticalTabs, mTab, qaSubmitBtn, qaHistoryBtn, tabsContentView, loadingView or nodataView. Because findViewById is generic in its return type (probably the project compiles against an SDK or AppCompat recent enough for that), Java infers the target type from the assignment, so the casts do nothing. If the view has the wrong class, it still fails with a ClassCastException, because the compiler inserts the check at the assignment.

I am only removing casts where the result goes directly into a typed variable or field. The code suggests a wider sweep, but inline uses like `((TextView) findViewById(...)).setText(...)` in HistoryActivity must keep their cast, because nothing there gives the compiler a type to infer from. The same holds for plain View assignments that never had a cast. The orientation split stays as it is: in landscape only verticalTabs is looked up, in portrait only mTab, and the other field stays null. mTab's indicator and text colours are still set right after the lookup.

AbstractBaseActivity, HistoryActivity, SystemMsgActivity and FaqListActivity get the same treatment. Other activities may carry the same pattern and need a look. Nothing here changes behaviour, so a build is the main check. A quick test is to open the FAQ screen in both orientations and confirm that the tabs, submit and history buttons, list, loading view and empty-data view still appear and respond.